Tapping a simple text row on the corporate actions screens does nothing. The row shows its chevron and looks tappable, but no click event reaches the screen, so its handler never gets the cell and its state. The tap should report a "CLICK" event with this cell, so the handler can act on the row the user chose.

Right now MelteNorSimpleTextCell passes only itself to ScreenClickListener. ScreenClickListener handles only clickType 4 and 29 and ignores any other value. The handling for a corporate action text row is still parked as case 8 in ScreenClickListenerOutlines, the wip holder, which called BindableItem.dispatchPlainEvent. So the click never reaches the cell. I'll move case 8 into ScreenClickListener, where it casts target to MelteNorSimpleTextCell and calls dispatchEvent("CLICK", Collections.emptyList()). I'll drop it from the outlines, add the import, and update the doc comment that lists the live cases. The cell then passes 8 as the click type. Moving the case fits better than adding a separate listener, because the doc comment already says wip cases are meant to move over once their screens are ready.

Two more things in the cell need fixing. The override becomes bind2, probably to match the binding hook BindableItem now declares, though I still need to check that. The dpToPx import now comes from ui.common.ViewResourcesKt instead of graphics. A test should check that a tap dispatches "CLICK" with an empty argument list on this exact cell. It should also check that a target of another type throws ClassCastException, as the doc comment says.